The file-size binding code in the file list item and the other select-item bindings reads ThemeDefaults.channelCodes into a local variable that nothing uses. It is dead weight in a hot bind path and adds a needless dependency. It should be dropped so the bindings only do what they display.

In ItemFileAllBindingImpl, the bind step reads item.length() and then assigns ThemeDefaults.channelCodes to a local Map, fileChannelCodes. It then formats the size with Formatter.formatFileSize using AppContextHolder.getContext(). Nothing after that touches the map. The same dead read appears in ItemSelectDocBindingImpl, ItemSelectFileBindingImpl and ItemSelectMusicBindingImpl, where a comment in the first two even admits the value is unused. I want to delete the read and the now-orphaned imports of ThemeDefaults in all four places and of java.util.Map in ItemFileAllBindingImpl and ItemSelectMusicBindingImpl, keeping File and AppContextHolder where they are still used.

One thing gives me pause. A static field read can trigger class initialization of ThemeDefaults. If anything relies on that side effect happening during binding, removing it could change behaviour. That probably isn't the case, but I should check that ThemeDefaults' static initializer has no needed effects. I also need to check for other callers. A test should pin down that the size text is unchanged for a given length, for example zero bytes still formatting as a zero size.